The personal info setup screen must keep building and keep showing "step N of 3" correctly now that the shared step indicator widget sets its step count and current step through explicit setter calls. The screen's behaviour should not change.

Right now this activity treats the indicator as if it had Kotlin-style properties. At setup it assigns `indicatorSize = 3`, one step each for sex, birthday and interest labels. When a fragment is swapped in, it assigns `currentIndex = type + 1`, because the indicator counts from 1 and `type` counts from 0. The indicator class is being reworked elsewhere, and property syntax probably no longer resolves against it. That could be because it now has only setter methods with no matching getter, or because setting a value has side effects the widget wants to be explicit. Either way, these two assignments are the places that would break.

The smallest fix is to call `setIndicatorSize(3)` and `setCurrentIndex(type + 1)` directly and keep the values exactly as they are. That includes the 1-based offset, so type 0 still shows step 1 and type 2 still shows step 3. I won't add any clamping here. Any other callers of the indicator still need a look so they match the new API. A quick check should confirm three dots appear, the right one lights up for each fragment, and the indicator still updates on each switch.